In several fragments that handle server replies, the server's "msg" text is held in a local variable named jsonString. The name suggests raw JSON when it is really a human-readable message. That makes the success checks and toasts harder to read. Give it a name that says what it holds.

In this fragment's reply handler, the code reads "msg" from jsonData into a local called jsonString. It shows that text in a toast, then compares it with "设置成功". On a match it broadcasts "com.role.changes" and finishes the activity. Otherwise it shows the same text a second time. The variable never holds JSON, so the name misleads anyone reading the success check. The same pattern appears in ModifyPwdFragment, GoPwdFragment, ForGetPwdFragment, RegisterFragment and LoginRegisterFragment, so I'll rename it to message in all of them to keep them consistent.

This is a pure rename, so behaviour must not change. The same key is read, the same strings are compared, and the same toasts and broadcasts fire. The double toast on failure stays as it is, because it is out of scope here.

The main risk is missing a reference in the longer handlers, such as the later "注册成功" branch in LoginRegisterFragment. Compiling catches any I miss. No new test is needed beyond confirming that existing flows still react to the success texts.